The generated binding class for the chat list screen, like the other binding classes in the app, calls DataBindingUtil through a method named `a`, whose meaning is unclear and which serves two unrelated purposes. These calls should go through the data binding library's documented entry points, so that the classes build against the library and read clearly. The aim is for inflating and binding the screen to keep working as before, with the same layout and the same tag check.

Today the three convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each get their default component from a no-argument `DataBindingUtil.a()`. The full `inflate` overload casts the result of a five-argument `DataBindingUtil.a(inflater, R.layout.activity_chat_list, root, attachToRoot, bindingComponent)`. One opaque name covers both getting the default component and inflating a layout, and those calls probably do not line up with what the data binding library exposes.

I will point the component calls at `getDefaultComponent()` and the layout call at `DataBindingUtil.inflate(...)`, keeping the same arguments and the same cast. I could instead add an alias named `a` to the utility class, but that keeps the unclear name and drifts further from the library, so I am not doing that. The overload `inflate(inflater, bindingComponent)` and the tag-checking `bind(view, bindingComponent)` stay as they are. The default component may be null, which the annotated signatures in sibling classes already allow for.

The same rename is needed in the other binding classes. Chat message, tic message, login, record course and tutor filter get it alongside this one. I still need to check the rest of the project for any leftover calls to `a`. A test should show that each factory returns the right binding type for its layout and that `bind` still rejects a view with a foreign or null tag.